In the console-sender branch of the bedwars command, the sender is cast to a `ConsoleCommandSender` but held in a variable named `p`, the same short name usually used for a `Player`. Anyone reading or extending the console-side coins and souls handling can easily mistake it for a player reference, for example assuming it has a location or inventory. Please give that variable a name that says it is the console. The commands must behave exactly as they do now: same permission checks, same arguments and same messages.

The command handler has a branch for senders that are not players. After checking that the subcommand exists, it casts `sender` to `ConsoleCommandSender` and stores it in a local named `p`. The `coins` and `souls` subcommands then use `p` for everything: the `hasPermission` checks against "proskywars.admin", "proskywars.coins" and "proskywars.souls", and every `sendMessage` call for success, "Player is not online!" and the no-permission text. Functionally this is fine, since a `ConsoleCommandSender` has both methods.

The problem is readability. In Bukkit code `p` almost always means a `Player`, and the player-facing branch of this same handler probably uses `p` that way. With two branches sharing the same name for different types, a maintainer who copies a block from the player branch into the console branch, or the other way round, can easily end up calling a player-only method on the console or misreading who receives a message. A name that states what the object is removes that confusion.

I'll rename the local to `console` and update every use inside the `coins` and `souls` blocks. It is purely a local rename: the cast, the permission strings, the `add`/`set`/`remove` handling through `Main.getInstance().getPlayerManager().getPlayerData(...)`, the message texts and the `return true` statements stay the same. I considered dropping the cast and calling `sender` directly, since `hasPermission` and `sendMessage` are both on `CommandSender`. That would work too, but the explicit typed local makes it clear at a glance that this branch is for the console, and it keeps the structure parallel to the player branch. A renamed typed local is the smaller, clearer change.

The main thing to check is scope. If something else in `onCommand` or the class already uses the name `console`, such as a field or an earlier local, the new local could shadow it or fail to compile, so I'll look through the enclosing method and the class fields first. I also have to catch every use of `p` up to where the console branch ends. If any use is missed, it either fails to compile or, worse, binds to some other `p` in an outer scope, so I'll confirm that no stray `p` remains in this branch once the blocks after `souls` are included.

Nothing else should need to change. The rename doesn't touch the command's public behavior, its permission nodes or its messages, so configuration, messages files and the plugin descriptor are unaffected. Other classes can't see the local.

For a test, the point is that behavior stays identical. Running `coins add <player> <n>` and `souls set <player> <n>` from the console against an online player should still change the player's data through the player manager and send the same colored confirmation text to the console. The same commands naming an offline player should still produce "Player is not online!". A console sender without the admin, coins or souls permission should still get the no-permission message from the messages file. Passing those tests, together with a clean compile, shows the rename changed nothing but the name.